The torrent session state still goes by several names across the code: SessionState2 in DownloadUtils, TorrentSessionState in the session lambdas and snapshot comparison. The state should have one shared type everywhere it is read, so status mapping and equality checks agree and stay readable.

In DownloadUtils, getStatusName and the DownloadStatus mapping both read downloadSnapshot.state into a SessionState2 local. They return "completed"/COMPLETED when SnapshotHelper.isComplete holds (the DownloadStatus mapping checks this before it reads the state), and FAILED for an ErrorTorrentState. Other callers such as ActionSuspendLambda and SwitchFunction type the same field as TorrentSessionState. The session states are now meant to hang off the abstract TorrentState, with singletons like ActiveMode, PausedMode, DownloadingMode, ReadingMetadataState, PhaseStopped and WatchNowMode compared by equality. So the fix is to type these locals as TorrentState. I keep a single base type rather than leaving alias names around, because equality checks like c93.l and instanceof checks only make sense against one hierarchy.

The snapshot's state field has to be declared as TorrentState too, and the other readers probably need the same retyping. The branch logic stays the same here; only the declared type changes. A test should map each singleton through getStatusName and the status method and check that the name and DownloadStatus match what is expected. It should also check that an ErrorTorrentState still gives FAILED and that a complete snapshot gives COMPLETED before the state is looked at.